The deinstallation page of the relocation screen needs a regression test. The risk is that a request which can still change status shows a flag that cannot be tapped. This happens after the list redraws and reuses the row that last showed a finished request, whose flag is disabled. The installation page already has list tests; the deinstallation page has none for this. I want a test that builds one finished and one open deinstallation request, forces that redraw, and checks that the open request's flag is the one in the row and is enabled.

The relocation test class already logs in with seeded SQL, starts `RelocationActivity`, finds a list with `SweScreens.findList`, and reads its rows. The installation page is covered this way, through `InstallationModel` rows. The deinstallation page, `UnInstallationFragment`, has no coverage. The problem I want to guard is specific to row reuse. The flag in each row is probably enabled or disabled depending on whether the request can still change status. If the adapter only ever disables it and never re-enables it, a recycled row keeps the last request's state. Even if the current adapter handles this correctly, it is easy to break, so I want a test that pins it.

To trigger reuse without scrolling, which is awkward in a test list, I use the page's own filter. The "only unconfirmed" checkbox is filter 0 with the "deinstallation" tag. I build it unselected through `Filter.FilterBuilder` and pass it to `onFilterSelected`, so the list shows every request. Then I set it selected and pass it again, so only open ones remain. After the first call, the finished request `{D1}` sits in row 0. After the second, `{D2}` should take over that same row view. Calling `SweScreens.idle()` after each call lets the loaders and adapter settle before I inspect anything.

The seed data has to make the two requests differ in status. I set up lookup values for `pos.tblRequestForDeinstall` RequestStatus with 1 as 'New' and 5 as 'Done'. I add one POS group, one type, and two POS units with serials, and two deinstall requests on the same outlet. `{D1}` has RequestStatus 5 and an earlier date. `{D2}` has RequestStatus 1 and a later date, so the unfiltered list puts `{D1}` first. The user is switched to the supervisor mode and given an org user type, probably so the deinstallation tab is shown at all. I find the fragment by walking `getSupportFragmentManager().getFragments()` and picking the `UnInstallationFragment` instance, since the tabs host several pages.

The assertions need to rule out a false pass. After the unticked call I check that the list has two children, which proves `{D1}` really occupied a row before the switch. After the ticked call I take the flag view by `R.id.item_request_relocation_confirmation_row_flag` from child 0. I check that its tag is the `UnInstallationModel` for `{D2}`, so I know I am looking at the open request and not a stale row. Only then do I assert `isEnabled()`.

One edge case is the filter's initial state on page creation. I don't rely on it; I set both states explicitly. Another is whether the flag's tag is really the model. The cast to `UnInstallationModel` depends on the adapter setting the tag that way, and a failing cast would point to a wrong assumption rather than the bug.

The only supporting changes are imports: `android.view.View`, `UnInstallationModel`, and `UnInstallationFragment`. No production file needs to change for the test itself. If it fails, the fix belongs in the deinstallation adapter's row binding, which should set the flag's enabled state on every bind.